The full news screen doesn't build against the rest of the app. Its toolbar setup uses cryptic one-letter calls, and it refers to a network helper and an ad listener interface that the other screens no longer use. It should compile and match the rest of the app: the Up/home button works, and an interstitial shows every third online opening.

Right now FullNewsActivity enables the toolbar's home/Up button through b().b(true) and b().a(true). What those calls mean is unclear, and sibling activities like MovieDetailActivity, MapRoutes and LocationListActivity are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll use the same readable pair here so the toolbar behaves the same across screens. The class also implements AdTask.Listener, but PodcastActivity and ScheduleActivity implement AdTask.AdListener2. I'll switch to that. Its callback signatures probably differ, so the overridden ad methods in this class still need a look.

The network check comes from com.cms.xml.helpers.NetworkUtils.isNetworkConnected. The other AppLog and AdRequestFactory utilities already live under com.cms.xml.utils, so I'll import NetworkUtils from there and call isNetworkAvailable. I'm assuming that method has the same meaning, true when there's connectivity, and I need to confirm it. updateAdCounter depends on it. Offline openings must still leave adsCounter and showInterstitial alone, and every third counted opening must still flag an interstitial. A test should pin down exactly that: three online openings flag one interstitial, offline openings change nothing, and the Up button closes the screen. Other callers of the helpers package probably need the same move.